The test route table still maps "/index/PaySkillDetailsActivity" to a bare Activity. Tests that reach the paid-skill details screen can only check the intent that was sent, not the screen it opens. That screen is now part of this module, so the route should launch the real screen. Tests can then cover it end to end like the other index routes.

In registerRoutes, IndexTestSupport builds the route table used by the tests, pairing each path with a screen class and registering it as RouteType.ACTIVITY. Every entry names a real screen except "/index/PaySkillDetailsActivity", which points to android.app.Activity. The doc comment says this is deliberate: the skill screen belonged to issue 6 and was left out of the build, so only its intent could be checked. That screen is now available in this module, so the placeholder should go. I'll map the path to PaySkillDetailsActivity, drop the android.app.Activity import that only served the placeholder, and cut the doc comment's remark about the bare Activity. The part about the group's own route table staying out of the build until issue 6's screens join still holds, so that part stays.

I could add a separate registration just for this screen, but the existing listOf-and-forEach block already covers it, so a one-entry edit keeps things uniform. PaySkillDetailsActivity probably sits in this package, since no import is needed, but I'll check. Other tests that launched this path and only inspected the intent may now start the real screen and need its data. A test should open the route and confirm it resolves to PaySkillDetailsActivity.